The set-password keypad screen's click handler assumes every view that reaches it is an ImageButton. If any other kind of view, such as a plain Button, is routed to this listener, the screen can crash instead of responding to the tap. The handler should work for any clickable view and still dispatch on the view's ID. Digits, delete, exit and next should keep behaving exactly as they do now.

Right now onClick in setPassword compares each field's getId() against ((ImageButton) v).getId(). It does this for the digit buttons b0 to b9, for b_del, b_exit and b_next. The cast is done again in every if, before the comparison, so any listener call with a view that is not an ImageButton throws a ClassCastException on the very first check. The cast also adds nothing. getId() is defined on View, so the comparison only needs the id, not the subclass. That means the handler is needlessly tied to the widget type used in the layout. If the keypad buttons are ever changed to another View subclass, or a non-ImageButton gets this activity as its listener, the screen crashes.

The fix is to drop the cast and compare v.getId() directly in every branch. I could instead guard with an instanceof check or switch on v.getId(). But the guard would silently ignore non-ImageButton clicks, and a switch would restructure the whole method for no behavioural gain. Removing the cast keeps the existing if chain, and the delete and next bodies stay untouched. A view whose id matches none of the fields simply falls through as before. The ImageButton import may still be needed for the field declarations, so I'll leave it alone. A test should pin down that each keypad id still appends its digit, that delete, exit and next still act, and that clicking a non-ImageButton view no longer throws.